On the cookbook choose screen, the two buttons do each other's job. Tapping the select-all text submits the selection, and tapping the cancel/confirm text tries to select everything. Select-all itself does nothing, because the adapter never updates any checkbox. Select-all should check every cookbook, a second tap should clear them all, and the other button should finish adding the recipe.

Right now the binding class creates two click listeners. Source 1 goes on allChooseTv and source 2 on cancelTv. In the click dispatch, source 1 calls callback.complete() and source 2 calls callback.allChoose(), and the class comment describes that same crossed mapping. So the user submits while trying to select all, and "selects all" while trying to finish. Swapping the two calls fixes the dispatch, so source 1 calls allChoose() and source 2 calls complete(). The class doc comment and the inline comment in the constructor describe the mapping, so both need updating to match. The null check on the callback stays as it is, so a click with no callback set is still ignored.

Fixing the binding is not enough on its own, because CookbookChooseAdapter.allChoose(isAll) is empty. It needs to set isChecked on every cookbook and rebuild checkList to hold all items or none. Then notifyDataSetChanged() makes each checkbox redraw from isChecked. The toggle state between taps probably lives in the callback's allChoose(), which still needs a look. The test should tap allChooseTv and expect both checkboxes checked, tap it again and expect both cleared, then check one item and tap cancelTv. That last step should produce the add-recipe success toast. The old test tapped allChooseTv to submit, so it has to change.